In InvoiceInfoActivity, onCreate calls helpers named hideToolbar and showToolbar, but neither touches a toolbar. One binds the content layout and the other sets up the fragment pager. The misleading names make the startup order hard to follow, so they should say what each step actually does.

In onCreate the order is initTitleBar, then hideToolbar, then showToolbar. hideToolbar only calls getSecondExtraView(), which probably inflates and binds the content layout. showToolbar calls initFragments and then gives vpContent a FragmentPagerAdapter. Neither method hides or shows anything. The names seem to have been copied from other activities, and a reader could fairly think the toolbar is being toggled. I'll rename them bindContentView and initPager. I'm using "initPager" here rather than the "initContentView" used in the screens that only call setContentView, because this method builds the ViewPager.

The call order has to stay the same. vpContent is probably bound by the first getSecondExtraView() call, so binding must run before the pager setup. The method bodies and behaviour stay exactly as they are. Both methods are private, so nothing outside the class should refer to them, but it is still worth a search. InquiryListActivity has the same pair and should get the same renames. A check only needs to confirm that the invoice screen still shows its pages.